Several Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, and the other taps the pie progress control by sending a down and then an up event. The copies have drifted. BeltTest sends only an up event at 0,0. Tapping and reading views should behave the same in every test, so the tests stay consistent and easier to maintain.

SettingsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. It also builds two MotionEvents inline, ACTION_DOWN and then ACTION_UP at 10,10, on R.id.pieProgress. WorkoutTest, BeltTest, MainScreenTest and RecordingScreenTest repeat the same code in their own copies. BeltTest dispatches only ACTION_UP at 0,0, which is not what a finger does. The main screen's start control probably reads both events, so a lone up event may only work by accident.

I'll move text and touch into TestSupport as public static methods and import them statically everywhere. The other obvious choice is a common base test class, but these tests use plain JUnit rules and TestSupport already collects shared waiting, so it belongs there. In SettingsTest this also lets me drop the MotionEvent and View imports. TextView is still needed for value(). Once BeltTest goes through touch it sends a real down/up pair. Its steps assertion after the tap, which expects "30", still needs checking to confirm the workout starts the same way. RecordingScreenTest's after-30-s download case gets dropped, and its javadoc points that case to WorkoutTest. The existing assertions should still pin the behaviour: the tap starts CountDownActivity, training id stays 0, and the in-progress status becomes true in MainScreenTest.